The ad tests only exercise AdmobManager in isolation. They use a hand-built manager, a bare FragmentActivity, a plain Application and a welcome banner place the main screen never uses. They can pass while the app itself shows no ad, shows one in the wrong place, or blocks the action behind an interstitial. Rework them to check ad behaviour from the user's side: the main screen's anchored ad, an interstitial in front of a real action, premium users seeing no ads, config-disabled places, and the ad-click limit.

Right now AdmobManagerTest runs under @Config(application = android.app.Application::class). It builds its subject through AppGraph.admob(), sometimes passing its own PurchasePreferences or RemoteConfigService. It calls showBannerFull, showFullAd and requestFullScreenAd on a throwaway FragmentActivity, then drains the looper with ShadowLooper.idleMainLooper(). The assertions read the manager's own flows, such as AdLoadBannerNativeUiResource events and the placeholder TextView inside the emitted banner. They also read the callback pairs. That proves the manager emits the right things. It does not prove that MainActivity puts the ad in its container, or that tapping something in the app still reaches its destination after the interstitial. The app's real graph is never involved either. Wiring bugs in how MainApplication provides the manager, preferences or remote config would go unnoticed.

So I want the tests to boot the real MainApplication and take everything from its generated component. That means casting generatedComponent() to AppComponent and reading adsManagerProvider, purchasePreferencesProvider and remoteConfigServiceProvider. The billing and uninstall tests are moving the same way, and they drive screens through ScreenDump. I'll do the same here: start MainActivity with ScreenDump.start, then let it settle with ScreenDump.run. I'm not keeping AppGraph and the custom @Config, because they hide exactly the wiring I now want covered. The banner place changes to ANCHORED_BOTTOM_HOME, since that is what the main screen shows.

For the anchored ad, I'll walk the view tree under R.id.layout_banner_native and collect TextView texts. The check is that one of them starts with "Placeholder". For the interstitial, a real action is better than a bare showFullAd. I'll switch to the blood-pressure tab and tap recommend1 on the HomeFragment binding. Then I'll check two things: AdSucceedToShow for FULLSCREEN_HOME_ACTION appears on the full-screen flow, and the next started activity is the DetailInfo screen. Together these pin down "the ad showed and the action still went through". The premium case runs the same article tap after setPurchased(true). It asserts three things: there is no placeholder in the container, there is no AdSucceedToShow, and the article still opens.

The frequency cap is easier to check directly. I'll call requestFullScreenAd, then showFullAd twice on the real activity. The heard list should be action to true, then action to false, so the second call within the interval shows nothing but still invokes its callback. The config case sets the banner_native_ad_places default to ANCHORED_BOTTOM_HOME with is_enable false, and this has to happen before the activity starts. Otherwise the main screen may already have requested the banner. After that, no placeholder text should appear, and isAdLoaded for that place should be false. The click-limit test barely changes. Five handleAdClicked calls leave the place enabled, and the sixth disables it. Only the place name and where the manager comes from change.

One edge case worries me. PreventShowManyInterstitialAds.lastDismissTime is static, so a dismiss in one test could suppress the interstitial in the next. Only one old test reset it, inline. I'll move the reset into a @Before so every test starts clean. The scope cleanup in @After stays as it is.

Other things need checking. The startMain settling counts and the tap settling counts may need adjusting once I see how long MainActivity and the tab switch take under ScreenDump. The BillingDataSourceTest paywall and purchase tests are being moved into a screen-level BillingDialogFragmentTest in the same spirit, so this file should match that style. The nextStarted check probably only needs the class name to contain ".detailInfo.DetailInfo", which keeps it tolerant of the exact activity name.